DorraTraActionHandler still spells out the fully qualified androidx.compose.runtime.MutableState in its field and constructor, and imports Function0 and Unit from kotlin packages. The sibling handlers in this package have moved to their own package names. This handler should use the same imported names, so the package reads consistently and resolves against the same types.

Right now the handler imports kotlin.jvm.functions.Function0 and kotlin.Unit. It declares $showInterceptDialog, and its constructor parameter, with the fully qualified androidx.compose.runtime.MutableState. ArrangeAnalyticsAction in this same package already imports functions.Function0, lang.Unit and runtime.MutableState, so this class should do the same. I will switch both imports, add an import for runtime.MutableState, and use the short name in the field and the constructor. Neither the assignments nor the documented contract change: the state must hold a DorraTraScreenUiState when $actionId is 0, and receives Boolean.FALSE for other ids.

Other files in the project reference the types differently, for example c2.v1_2 and tt.a_2. I won't copy those here. I'll match the sibling in this package. Callers that build this handler probably pass the new runtime.MutableState, and that still needs a check. I also need to check that invoke in the body still satisfies functions.Function0. A test should build the handler with id 0 and a state holding a DorraTraScreenUiState, then call it without a ClassCastException.